The signal-strength chart in the Wi-Fi analyzer stacks up a new chart view on every refresh, so the container keeps growing with redundant charts. Each refresh should show exactly one up-to-date chart, replacing the previous one, so the display stays correct and memory does not pile up.

Right now each refresh appends a point to the shared series, stores it in graphCache, builds a fresh dataset and renderer around it, and inserts a new view from u0.k at index 0 of views.channelChart. Nothing ever removes the older views, so the child count climbs by one per refresh: two, then three, then four. Older charts sit after the newest, wasting layout work and memory. Because every new view is built around the same series, the stale ones add nothing.

The simplest fix is to call removeAllViews on channelChart just before adding the new chart, so the container always holds one child. I could reuse a single chart view and only repaint it, but the code rebuilds the dataset and renderer on every call, so swapping the view is the smaller change. The existing tests that expect growing child counts need to expect 1 instead. A test should check that the count stays at 1 across refreshes. It should also check that after pausing, a changed RSSI does not get into the series.